Role cards that show a PAG animation can end up showing the wrong image when they are rebound quickly, as when a recycled card in a list gets new data. The async PAG load for an earlier URL can finish late and overwrite the current content, even after the card has switched to a static image. Each card should only show the content of its latest binding.

Today, when mAnimationType is 3, MiddleRoleCardView calls PAGFileDownloader.loadPAGFile with imageUrl. The listener posts to mHandler, and whenever pagFile is non-null it makes mPagImg visible, hides mImg and sets the path. Nothing ties that callback to the binding that started it. If the card is bound again before the download finishes, the old callback still runs and applies its file. Binding again with another PAG URL can show the stale animation. Binding with a non-PAG type takes the else branch and loads the static image into mImg, but a late PAG callback then hides mImg and brings mPagImg back. RoleCardView, RankRoleCardView and LargeRoleCardView have the same shape, so all four need the same fix.

I want to record the URL of the load in flight in a field. I set it just before calling loadPAGFile and clear it in the static branch. In the posted runnable I apply the file only if the captured URL still equals the field. I compare with TextUtils.equals so a null URL is handled. Because the check runs inside the handler post, it reads the field on the same thread that sets it. Cancelling the download would be tidier, but I have not confirmed that PAGFileDownloader supports cancellation, so a staleness check is the smallest reliable fix. One edge case: rebinding the same URL twice lets either callback apply, which is harmless. A test should bind URL A as PAG, then B (or a static type), finish A's load last, and assert the views reflect B.